The screen width 480 is written as a bare literal in many places, and the button-menu layout is one of them. The menu scene should take its horizontal layout from the project's shared screen-dimension definition, so that a change to the camera width keeps menu buttons in the right columns.

Right now ButtonsMenuScene places each button sprite at 480.0f times a column fraction, minus half the texture width. The column comes from menuButtons.size() % 3, taken before the button is added, so the 1st, 4th and 7th buttons land in column 0. The 480 is the camera width hard-coded again. The same literal is spread across the activities, the Hud and Placement. If one copy changes and the others do not, the columns drift.

Several other places already need the import from com.jalrevex.baviux, so I use the same Constants holder here. I pick CAMERA_WIDTH rather than PLAYABLE_WIDTH because this menu is laid out across the whole camera view and is not bounded by the 480×580 playfield. The two are probably equal today, so button positions should not move. A test should check that the x of each of the first three buttons equals the camera width times its fraction, minus half the texture width.